The OTP screen is hard to read and review because it passes bare numbers to Android APIs: a window feature of 1 for the loading dialog, a colour of 0 for its background, a duration of 0 for the "No Network Connection!" toasts, and 268468224 as the flags when moving on to MainActivity. A reader can't tell what these mean without looking them up, and one spot needs a comment to explain itself. Each of these should be stated by its meaning, and the screen should behave exactly as it does now: same dialog, same toasts, same navigation.

This activity sets up its loading dialog in onCreate by calling requestWindowFeature(1) and setting a background of new ColorDrawable(0) before inflating R.layout.loding. When the network check fails on resend or verify, it shows a toast with a duration of 0. In three places it builds an Intent to MainActivity and calls setFlags(268468224) before starting it with the slide transition: in the "otp" source branch, in the else branch after the source check, and after a successful login response stores the buyer name and the login flag. Only the first of those carries a comment saying it starts a new task and clears the back stack. The other two leave the reader to work that out.

The behaviour is fine. The problem is that every one of these literals stands for a framework constant. 1 is Window.FEATURE_NO_TITLE and 0 as a colour is Color.TRANSPARENT. A toast duration of 0 is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll check that sum before relying on it, because getting it wrong would quietly change navigation. Using the names makes the intent obvious, lets the IDE and lint understand the calls, and makes the lone comment unnecessary, so I'll drop it rather than copy it to the other two sites.

I'll keep the calls as they are and change only the arguments. The code uses setFlags, not addFlags, so it replaces whatever flags the intent had. A fresh Intent has none, so switching to addFlags would make no difference here, but it would change the shape of the code for nothing. I'll keep setFlags with the ORed pair. I also don't want to pull the dialog setup or the three MainActivity launches into shared helpers in this pass. That would be a bigger change than renaming constants, and it would mix a behaviour-neutral cleanup with a structural one. The goal is that each call produces the same value it does today.

This file needs two new imports, android.graphics.Color and android.view.Window. Intent and Toast are already imported, and ColorDrawable stays. The same patterns appear in SignUp, Pass_Change and Login_New: the same dialog setup, the same flag literal on the Login_New intent in Pass_Change, and in Login_New a tab gravity of 0, which is TabLayout.GRAVITY_FILL. Those files should get the same treatment at the same time so the codebase stays consistent. Any other screens that build the loading dialog or use these flags still need a look.

Edge cases are few because the values are compile-time constants with fixed meanings. I still want to confirm three things. requestWindowFeature is still called before setContentView. The transparent background still lets the progress layout float over the activity. The toast is still short. Moving to named constants cannot change the order of calls, and the order is what matters for requestWindowFeature.

A test should pin down that nothing observable changes. For navigation, a Robolectric-style test can trigger a successful verification and check that the next started intent targets MainActivity with flags exactly equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, matching the old numeric value. A similar check with no network should show a toast with text "No Network Connection!" and a short duration. Checking that the loading dialog has no title and is not cancelable would cover the dialog setup.